The time reminder screen's speech input does not get the recognised text back: the screen looks the texts up under a name that the settings data source does not provide. Voice-entered text should reach the reminder screen the same way typed input does.

In the constructor that takes the fragment and appSettingsRepository, SettingsDataSource stores the fragment in first, the repository in second, and a fresh MutableSharedFlow in third. It then registers an activity-result launcher in fourth, using ActionCallback(7, this). The recognised texts travel through that flow, but the reminder screens read them under a different name, so nothing they look for is set. Renaming third isn't an option, because other paths probably still use it; the type 4 comment says third and fourth keep their results. Rewriting every reading screen is a larger job. So I'm adding a nullable results field and pointing it at the same flow right after third is created. That follows the aliasing done alongside in CrossProcessLock and OnClickAttachmentEvent.

Since both fields hold one instance, emissions seen through either are the same. The catch is that results is a var that is only copied once. If third is ever reassigned later, results keeps the old flow. Other constructors leave results null, which is acceptable only if no screen reads it outside this path, and that still needs a look. A test should check that after construction results is the same object as third, and that a value emitted into third reaches a collector of results.